Across TianShuAPI, many request methods build a response handler, store it in a one-use local variable with a long, auto-sounding name (bindprogresshandler, appupdatehandler, qrlandler and so on), and then pass that variable straight to request on the next line. This adds noise and makes these methods harder to scan. We want each of these call sites to read more compactly, with the handler built right where it is passed. Behaviour must not change: same paths, same timeouts, same arguments to the handlers, and the same values returned to callers.

In TianShuAPI, a set of methods follow one pattern. They build a path string, sometimes allocate a result holder such as a String array, an int array, a Vector, an UpdateInfo or an EmailQueryResult, construct a handler around that holder, assign the handler to a local, and call request with the path, that local and a numeric timeout or mode value. One call also passes false as a fourth argument. The handler local is never read again after the request call. The method then returns what the handler filled into the holder, or nothing at all.

Nothing here is broken. The cost is readability. Names like bindprogress2handler, cardprofilehandler or localBugReportHandler tell a reader nothing beyond the type name already gives, and each one costs an extra line in methods that are otherwise short. The cleanup I want is to pass the new handler expression directly as the argument to request, in these places: the batch convert method, bug report, the QR login push, app update, the three bind-card progress queries, the card profile download, the EU auth query and the file query.

I considered a shared helper that takes a handler class and a holder. I rejected it because the handlers have different constructor shapes. CardProfileHandler takes four arguments, EuAuthHandler and QrLoginPushHandler take none, and BatchConvertHandler takes the name holder, the stream, the extension and the length. A generic wrapper would hide those differences and add reflection or lambdas for no gain. Inlining is the minimal change that keeps every call readable on its own line.

The key thing to preserve is evaluation order and holder identity. The holders stay as named locals, because the methods read them after request returns: localName[0], s2[0] parsed into a JSONObject, ai, linkreportresult, emailqueryresult, and the vector's size and first element. Only the handler loses its name. The handler constructors run before request in both forms, since Java evaluates arguments before the call. So if a constructor throws, it still throws before any network work starts. The EU auth call keeps its extra false argument and stays inside its existing token check and try/catch. The card profile method still calls pl.onComplete() after request when pl is non-null. The path strings and the timeout values (SLEEP_LONG_TIME, 6, 13, 2, 0, 1, 20) stay exactly as they are. I'll keep each file region's existing indentation style, spaces in the older part and tabs further down, so the change stays local.

Nothing else has to change. These are private details of method bodies, and the signatures are untouched. I should still search the file for any later reference to the removed local names before finishing. In every method I'm touching, the local is used only once. Other methods with the same pattern can be cleaned up later.

For tests, behaviour should be pinned rather than structure. If there is a way to stub request or the transport, I'd check a few representative cases. queryFile should still return null unless exactly one Folder is collected. The bind progress 2 and 3 queries should still parse the captured string into a JSONObject. The card profile method should still return the three-element int array and notify the listener once. The app update query should return the UpdateInfo that the handler filled in. If no such test exists, a compile check is the baseline. A compile is also enough to catch a stray reference to a removed variable.